GameActivityCallable hands off its four background tasks through opaque static helpers on GameActivity (callFirstTask through callFourthTask), whose names hide what each task actually does. The dispatcher should invoke the real work directly for each kind, so the code is readable and each task's purpose is clear where it runs.

Right now call() switches on kind and forwards to GameActivity.callFirstTask, callSecondTask, callThirdTask, or callFourthTask for kinds 0 to 2; any other value falls through to the fourth. Those helpers add nothing but a layer of indirection. The real work is loadLevelInBackground and buildNextLevelIntent on the Companion, plus saveRewardWordsClaimed and shouldShowInterstitial on the instance. To call those from Java, I make them non-private in GameActivity. I also do the same for the other private members the sibling suppliers need, such as claimWinGoldAndExit and showRewardedAdsAndTrack.

saveRewardWordsClaimed returns Unit, so case 1 calls it and returns kotlin.Unit.INSTANCE to keep the Callable contract of returning an Object. shouldShowInterstitial returns a Boolean, which gets boxed. The default branch must still catch every other kind. Once no caller is left, the old call*Task helpers probably need removing. A test should check that each kind reaches the right method and that kind 1 yields Unit.